Every caller that waits on a frame collector has to cast the result of `nextResult()` to `WsServer.Frame`. The casts clutter the OTA, file-list and file-sync code, and the compiler cannot check them. Collectors should hand back frames already typed, so callers need no casts.

Right now `nextResult()` and `nextResult(timeout)` give back an untyped value. So `RequestOtaCommand`, `OtaFileService`, `GetFilesCommand` and `SyncFileCommand` each cast to `WsServer.Frame` before reading `getPayload()`. If a collector ever held something else, the error would only show up at runtime, at some call site far from its cause. The cleaner fix is to have the collector declare that it yields `WsServer.Frame`, probably through a type parameter, instead of keeping casts or wrapping them in a helper. That moves the check to compile time.

Once the collector type carries that, I drop every cast: both `otaCollector` and `requestCollector` here, plus the start, slice and list collectors in the other commands. The null results stay meaningful, and the "Device did not respond in time." error paths and the loop exits on null must work as they do now. I should check that the declared type of `out` in `RequestOtaCommand` is `WsServer.Frame`. There are no runtime changes to test. The build compiling without the casts is the main check, along with the existing timeout and null-handling behaviour.